Several names in the game table class mislead readers. The button handler's parameter is called buttonIdx, but it holds a button id: 1 to 16 are handled and -1 means nothing was hit. The timer callback's parameter is called moreSeconds, but it is the countdown value as it stands, and the restart countdown displays it two seconds lower. A local in the key-focus code uses a snake_case name unlike the rest of the file. The names should match what the values mean, so the timer and button logic reads correctly. Behaviour must not change.

The handler's doc comment speaks of button ids, with 1 to 16 handled and -1 meaning no button was hit. The switch inside it matches on those ids, yet the parameter is named buttonIdx. That suggests a position in some array, and a reader could go looking for one. The name buttonId says what the value is, so I rename it in the log call, in the -1 check and in the switch.

onTimerEvent takes a byte named moreSeconds. Its body treats that byte as the seconds left on the countdown. For event type 10 it shows the value minus 2, and it plays the warning sound when the value is below 7. For other countdowns it shows the value unchanged and plays the sound below 5. "More seconds" reads like an amount to add, which is wrong. I rename it to secondsLeft and also update the comment that quotes the old name in its example: secondsLeft 6 shows 4 and plays the sound. The comparisons, the subtraction of 2 and the byte cast all stay as they are. Only the identifier changes, so the thresholds still sit on the raw value and not on the displayed one. A sibling file also carries a stale Javadoc on its GameTable field, and that comment is being corrected alongside this.

In the key-focus branch, last_c becomes lastCard to follow the camelCase naming used elsewhere in the file. The comment above it is already accurate, including the note that an empty hand throws there. I am not touching that behaviour; this change is a rename only.

All three are a parameter or a local, so nothing outside these methods depends on the names. That holds even though onTimerEvent overrides an interface method, because parameter names are not part of the signature. No test should need to change. If any test exists, it should still pin down the same behaviour as before. With event type 10 and an input of 20, the clock shows 18. An input of 6 shows 4 and plays sound 36. An input of 2 or less shows 0. Other countdowns below 5 play the sound, and handleButton with -1 only logs.